Downloads to a local file misbehave around failures and cancellation. If the local file cannot be opened, the command is marked as failed but the download request is still sent, and the incoming data is then not stored anywhere. The file writer is not closed when a download finishes or is aborted. Cancelling a download before it has started does not end cleanly, because the abort path expects a watchdog that only exists once a request has been sent. A cancelled or failed download should end as a failure, and file handles should always be released.

In the branch that opens a ChunkedFileWriter for localPath, the catch block reports the error and calls setResult(Command.RESULT_FAILURE), then falls through. The code sets state to STATE_DOWNLOADING and sends the request anyway, with neither a writer nor a memoryBuffer. The comment there even documents this. The fix is to return right after setting the failure, so no request goes out, and to replace the comment with one that says so.

The writer's lifetime needs the same attention. On STATUS_FINISHED with a non-null fileWriter, the code reports DOWNLOAD_SUCCESSFUL without closing the writer, so data may not be flushed and the handle stays open. I'll close it first, catching and printing any exception so the success report still happens. abortDownload deletes the file at localPath without closing the writer. I'll close it before the delete, because an open handle can get in the way of deleting the file.

In the packet handler, the file-writer branch returns right after its write try/catch and never reaches finishDownload. I'll call finishDownload there before returning. I still need to check that finishDownload behaves correctly when the writer is in use and when the write has just failed.

abortDownload calls watchdog.interrupt() on the assumption that a request was already sent. That assumption is wrong when cancel() is called before the download starts, so I'll guard the call with a null check. The test builds a DownloadCommand with a null argument, calls cancel() right away, and asserts that getStatus() returns Command.RESULT_FAILURE. That pins down the early-cancel path: no watchdog, probably no localPath, and no writer.